Bill metadata loses its bill-specific settings: BillEntityType's bill number field key, bill status field key and bill parameter form id are dropped when the runtime type is serialized, cached and read back, while the other settings survive. Code that needs these settings then gets null after metadata comes back from the cache. All three should survive the round trip.

BillEntityType holds three plain strings (billNo, billStatus, billParameter) behind ordinary getters and setters. The metadata serializer probably picks up only properties whose getter carries SimplePropertyAttribute. These three getters have no such marker, so they are probably skipped when the type is written and come back null. The same gap shows up across the entity and property classes: FieldProp.isMustInput, TextProp's length and password getters, EntryType, ValueMapItem, DynamicSimpleProperty and more. I'll mark each getter with the attribute rather than hand-write serialization or add a special case in the serializer. That keeps all these classes on one path.

Only the getters need the marker, and for overridden getters it sits next to @Override. Each file needs the import from kd.bos.dataentity.entity. A test should build a BillEntityType with all three keys set, serialize it, deserialize it, and assert each value comes back unchanged. It should also check that null values stay null.